Data collection only starts once the whole setup chain succeeds, including the final key exchange. If the settings fetch, gateway configuration or key exchange fails, the collectors never start, even though the requirement handlers that depend on them are already registered. The collectors should start together with the other requirement handlers. Also, the key exchange looks up the app version through the package manager a second time. That lookup can throw, and its value may not match the version sent in request headers. The key exchange should use the version already read at initialization.

Right now the setup chain ends by appending Completable.fromAction(this::startDataCollection) after finishKeyExchange. Data collection is therefore tied to every upstream step completing. registerRequirementHandlers registers the authenticators, external authenticators, WAIT and INTERVENTION handlers, and its doc comment already describes one shared behaviour-event service per device instance. The collectors belong with that group, yet they are started somewhere else and only under a stricter condition. exchangeKeys also calls packageManager.getPackageInfo(packageName, 0).versionName. That is why it declares PackageManager.NameNotFoundException and is wrapped in Single.defer.

The simplest fix is to call startDataCollection at the end of registerRequirementHandlers and drop it from the chain. I considered moving it into a doFinally or doOnTerminate on the chain so it also runs on failure. That would still tie collection to the network flow and place it far from the handlers it works with. Putting it in the registration method makes the grouping explicit. I'll update the doc comment to say the data collectors are registered there and share the collection event service for this instance.

For the version, apiServiceFactory.headerInterceptor.hostAppVersion already holds the app version read at initialize for request headers. Reusing it removes the second package manager lookup and the checked exception. It also keeps the key exchange payload consistent with the headers. I still need to check two things. First, that headerInterceptor is populated before exchangeKeys runs. Second, that hostAppVersion is not null in some path, because the old code would have thrown instead. The Single.defer can stay, since gateway() is still resolved lazily.

One edge case: if registerRequirementHandlers can run more than once, for example on re-initialization, startDataCollection would run twice. That needs a look to confirm it is idempotent or that registration happens only once. Tests should check three things. Data collection starts after handler registration even when key exchange fails. Initialization still completes normally on the success path. The appVersion passed to buildRequestObservable equals the interceptor's hostAppVersion.